The watermark layout class no longer compiles against the current utility signatures, which breaks the build. It needs to compile again while keeping its behaviour: trim the watermark text to the allowed width and draw the tiled watermark at 13sp.

Two expressions in this layout don't type-check. In the trimming loop, `text` is a nullable local that gets reassigned, so the compiler probably won't smart-cast it to non-null inside the `while` body. The `substring` call on it is rejected. Separately, `AppUtils.sp2px` appears to return an integer, while `UiStyleHelper.createWaterMarkBitmap` takes the text size as a float.

In the trimming branch the text is probably known to be non-null already, so I'll assert that with `!!` on the receiver. A safe call would just keep the result nullable and push the problem onward. For the size, I'll convert the `sp2px` result with `toFloat()` rather than computing an exact float dimension, so the rendered size stays the same rounded pixel value as before. Nothing else in the loop or the drawing path needs to change. To verify, I'll check that the module builds, that text wider than MAX_WATERMARK_COUNT is still trimmed from the end, and that the watermark bitmap's text size matches `sp2px(context, 13f)`.